The playlist service interface for the Tidal API is annotated with short, unclear names such as f_2, o_2, s_2 and t_2, and its methods return j3.b_2. Nobody can tell at a glance which calls are GETs, which send form bodies, or which arguments go in the path, query or headers. Please make this interface, and the sibling service interfaces, use the standard Retrofit HTTP annotations and call type, so each endpoint reads plainly. Every request must stay the same: same methods, paths, keys and parameter order, so existing callers keep working.

Right now PlaylistService declares six endpoints: getPlaylistTracks, createPlaylist, updatePlaylist, deletePlaylist, addPlaylistTracks and removePlaylistTrack. Each is marked with annotations imported from the l3 package under names like f_2, e_2, o_2, b_2, c_2, i_2, s_2 and t_2, and each returns j3.b_2 of a model type or Void. The code probably runs, but reading it means decoding every annotation before you know what request goes out, and the Javadoc already has to explain things, like which header carries the etag, that the annotations should make obvious.

I can work out what each short name stands for from how it is used. f_2 sits on the read that fetches playlist tracks. o_2 sits on create, update and add-tracks, and always comes with e_2 and c_2-marked form keys like "title", "description", "trackIds" and "toIndex", so e_2 is form encoding, c_2 is a form field and o_2 is a POST. b_2 marks the delete and remove-track calls. s_2 always names a placeholder in braces in the path, i_2 carries "Authorization" and "If-None-Match", and t_2 carries "countryCode", "order", "offset" and "limit". So they map to GET, FormUrlEncoded, POST, DELETE, Field, Path, Header and Query, and j3.b_2 is the Call wrapper. The FavoritesService, AlbumService and Veltabex playlist API interfaces follow the same pattern, and the Veltabex Javadoc names o_2 and l3.f_2 as the write and read markers, so that comment has to be reworded too.

I could leave the names alone and add comments next to each one, but that keeps two vocabularies in the code, and the comments would drift. Java has no import aliases, so I can't rename them locally either. Switching the imports to retrofit2.http and returning retrofit2.Call is the direct fix. It also means the usual Retrofit documentation applies to these interfaces.

The risky part is changing behaviour while only renaming, so I keep every path string, key name, argument order and Java type exactly as they are. getPlaylistTracks still takes order and orderDirection right before offset and limit, unlike the favorites calls. createPlaylist still takes userId as an int and still sends the name parameter under the "title" field. addPlaylistTracks still sends the etag as "If-None-Match" and trackIds as one joined String. removePlaylistTrack still puts all indexes into the single {indexs} path segment. Offset, limit and toIndex stay Integer, so callers can still pass null, which Retrofit leaves out for Query and Field. Void return types stay Void. The existing Javadoc stays accurate, since none of it refers to the annotation names.

Beyond these interfaces, anything that holds or handles the results as j3.b_2 needs a look, because it may have to become retrofit2.Call. Whatever builds the Retrofit instance and creates these services probably needs no change, but I should confirm that the retrofit2 dependency is on the build classpath and that l3 and j3 are not used elsewhere in ways that would break. The other service interfaces in the same package need the same treatment so the codebase doesn't mix the two styles.

A test should run each PlaylistService method against a local mock server and check the exact request. That means the HTTP method, the resolved path including playlistId and indexs, the query string with countryCode and the ordering keys, the Authorization and If-None-Match headers, and for the POSTs a form-encoded body with title, description, trackIds and toIndex. Passing null for offset, limit or toIndex should leave those keys out. One of the favorites calls with its different argument order is worth checking too, to confirm nothing was swapped.